The DAO classes, TrTransicionGrDAO among them, open JDBC PreparedStatements and ResultSets and never reliably close them. They leak whenever a query succeeds, and also whenever it fails and the method rethrows a TrException. Under sustained load this can exhaust open cursors or statement handles on the database. Every such method should release its statement and result set on every exit path, without changing what callers receive on success or failure.

In TrTransicionGrDAO, each method prepares a pstmt, and the query method also gets an rs. Each one runs inside a try whose catch logs the error and rethrows a TrException carrying only ex.getMessage(). Nothing closes these objects on the exception path, so statements and cursors stay open until the driver or garbage collector reclaims them. The fix is a finally block after each catch that closes them on both the success and the failure paths. Java 7 try-with-resources would restructure every method, and I am not sure of the language level. So I will add one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), and call it the same way in all the DAOs. Methods with no result set pass null.

The helper has to tolerate null arguments, since the prepare call may throw before pstmt is assigned. It also has to swallow or log close failures, so they never mask the TrException already being thrown. In the method that returns idTransG, the finally runs before the debug log and the return, which is fine. A test should check that statement and result set are closed after both a normal return and a thrown SQLException, and that the exception message callers see is unchanged.